The cash-close and cash-count integration tests are flaky. When a denomination count is entered on the counting form, the entry sometimes gets mixed into another field, or the wait for the row value gives up early. Counting should be entered once and reliably, and the closing check should not break on how the final balance column renders. On failure, a screenshot should be kept for diagnosis.

Today `contar` in the base class retypes the quantity and presses Enter inside the wait loop. It stops as soon as the row's third cell stops reading "0". Under ICEfaces this does two bad things. Each retry can send another Enter while a partial update is still in flight. The response then hands focus back to the field, so whatever is typed next can land in the wrong input and the digits mix. A cell that is merely non-zero also says nothing about whether the right amount has registered.

So I will type once, then wait until the cell equals the exact expected value and the input is the active element again. The expected value is cantidad times a new `unidad` parameter, formatted with US thousands separators. After that comes a short pause, because focus may bounce back once more. Every caller in CierreCajaIT and ConteoEfectivoIT needs the unit value added. In CierreCajaIT I will also relax the tablaMcn regex so it no longer requires the trailing 300,000.00 on the CU row. The saldofin field is already asserted separately. A TestWatcher rule will save a screenshot under failsafe-reports when a test fails.